On the exam writing screen, the tab setup runs each time the child types are loaded, and each run adds another tab-to-pager link and another tab-selected listener on the same TabLayout. After a few refreshes, selecting a tab fires the style update several times, and stale links from earlier data stay active. Reloading should leave exactly one working link and one selection listener, so tab styling and paging behave the same as on first load.

Right now the setup method builds a local TabLayoutMediator for binding.tablayout and binding.viewpager, attaches it, and then calls addOnTabSelectedListener with a fresh anonymous listener that runs updateTabStyle on select and unselect. Nothing keeps either object, so a second call cannot undo the first. The method is probably re-entered when data refreshes; the dataIsLoad flag suggests repeat loads are expected. Each call then stacks one more listener and leaves the old mediator attached, still holding its own pager callbacks. The same method already deals with this for the ViewPager2 callback: it keeps pageChangeCallback in a field and unregisters it before registering again.

I'll use the same pattern for the other two. I'll add nullable fields tabLayoutMediator and tabSelectedListener. Before building a new mediator I detach the previous one, then store and attach the new one. Before adding the selection listener I remove the stored one, then store and register the new one. I'm not reusing a single mediator, because its config callback captures the current childTypes and the adapter is rebuilt. On the first call both fields are null, so the detach and remove steps do nothing. A test should call the setup twice and check that one tab switch calls updateTabStyle once for the new tab and once for the old one, and that the tab count matches the latest childTypes.